The static lists in ScanManager that hold scanned documents and APKs are named folderFiles and archiveFiles. Neither name matches what the list holds, while the name documentFiles is used for the recycle-bin queue. Every list should be named for what it holds, so readers stop mixing them up.

In the chooser, case 1105 sets the local-document title and fills from ScanManager.folderFiles. Case 1106 sets the APK title and fills from ScanManager.archiveFiles. Both branches behave correctly, but the names mislead. "archive" sounds like zips, which already have zipFiles. documentFiles is the queue that MoveToBackupThread drains. So I rename the recycle queue to recycleQueue first, which frees documentFiles. Then folderFiles becomes documentFiles and archiveFiles becomes apkFiles. I could just add comments instead, but the wrong names would keep inviting misuse.

The rename has to reach every user. That means LocalFileManagerFragment (modes 104, 106 and 115, plus the DOCUMENT and APK prefs saving), FileUtils.registerFileCategory and its lookup, LoadRecentThread, LoadApkThread, ScanManager's rescan clearing, and MediaJobsTest. Any remaining use of the old documentFiles as the recycle queue probably needs a look, because after this a missed reference still compiles but points at the wrong list. The existing test should still pass: a persisted document and APK reload into the right lists without a rescan.